The method in the shopping screen that loads the saved shopping list from local storage is called readRawTextFile, which misleads readers into thinking it reads a raw resource. It should have a name that says it loads the shopping list, so callers are easier to understand.

Today readRawTextFile clears foodName and myChecked and then tries to read the stored list. Its doc says a missing file leaves both lists empty and that it always returns false. It is called in two places. One is the signed-out branch, when mAuth.getCurrentUser() is null. The other is the sync path, when there is no remote value yet: there the local file is loaded and then uploaded to seed the node. The name suggests an Android raw resource or some generic text file, not the user's shopping list, and that confuses anyone reading either call site.

I'll rename it to readShopList and update both callers in this class. This is a pure rename with no change in behaviour, so the boolean return and the doc comment stay as they are. The method is public, so other classes or tests might call it by the old name. Those still need a search before I finish. Any existing test should only need the name updated.